The notification and alarm code in MainActivity and AlarmAD carries dead statements and redundant temporaries. Both `showNot` methods call `RingtoneManager.getDefaultUri` and throw the result away. AlarmAD reads `extras.getLong("start")` and never uses it. Several places assign a local only to return it or to overwrite it on the next line. This clutter triggers lint warnings and makes the car colour/class parsing harder to follow. The code should be tidied with no change in behaviour, so the notifications, the alarm check and the parsing all work exactly as before.

In both `showNot` methods the first statement calls `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and ignores the return value. The sound is therefore never attached to anything, and I can delete the call along with the `RingtoneManager` imports. Nothing else in either file appears to use that import, but the compiler will confirm that. Likewise, the `extras.getLong("start")` call in AlarmAD's receive path only reads a value and discards it, so removing it changes nothing. The other fields read from the extras stay as they are.

The remaining items are redundant locals. In MainActivity, `alarmUp` holds the result of the `FLAG_NO_CREATE` lookup only to return it, so I return the comparison directly and keep the comment explaining the null check. In AlarmAD, `getMyTime` declares `myTime` and then returns it, so the concatenation can be returned straight away. In the car parsing branch, `carcolor` and `carclass` are each first set to `carcolorclass` and then immediately replaced by a substring of it. I take the substrings straight from `carcolorclass` using the same `indexOfPattern(..., "\\d")` index. The colour is the prefix before the first digit and the class is the rest, just as before, and the `myColor` membership check with its `break` is untouched. I am leaving the second branch (letters, a space, digits, with no class digits) as it is.

Because these edits only remove unused calls and pointless temporaries, there is no new behaviour to test. The useful checks are existing-behaviour ones. Parsing a value such as "RED12 345" should still give colour RED and class 12. An unknown colour should still break out. The alarm-exists check should still return true only when a matching PendingIntent is present.